The animation update lambda is very hard to read and maintain. Its branches call members with unclear names such as `s`, `b0`, `A0`, `K0`, `u0`, `r0`, and read fields named `.a` and `.g`, so nobody can tell at a glance which branch sets alpha, which scales, which draws, and which converts a Dp to pixels. Other files are moving to descriptive names (for example `ColorValue`), and this lambda should match them. The goal is for every branch to say what it does, while runtime behaviour stays exactly the same.

The lambda switches on `kind` and applies a provided value to a receiver. Case 0 draws a rectangle using a color from `valueProvider`. Cases 1, 2 and 15 apply a float to the layer through `s`. Case 4 passes one scale value to both `b0` and `A0`. Case 10 calls `K0(2)` and then `s`. Case 13 turns a Dp into pixels with `u0`. Case 16 rounds a float. Both 13 and 16 mask the result with 4294967295L, so only the low 32 bits are kept, and wrap it in `PackedLong`. The logic itself is sound. The problem is that none of these names tell the reader what the call does, so the existing comments are the only guide.

I will give these types and members names that describe what they do, and apply the same names across the project instead of adding more comments next to the cryptic calls. Comments would leave every other call site just as opaque. The other file already uses `ColorValue` with `withAlpha` and `alphaOf`, so here `Color` becomes `ColorValue` and its field is read as `.value`. The draw call becomes `Canvas2.drawRect` and the layer type becomes `ProgressView`, with `setAlpha`, `setScaleX`, `setScaleY` and `setCompositingStrategy`. On the measure side, `roundToPx` reads `Dp.value`, and the packed result type becomes `IntOffset`, since that is what the packed long represents.

Every argument stays the same. The draw call keeps `0L, 0L, 0.0F, 0, 126`, the compositing strategy stays `2` and is still set before alpha, and both packing cases keep their exact masks. Case 16 still rounds with `Math.round` before masking, and case 13 still casts the pixel value to long before masking, so negative values keep producing the same low 32 bits. Cases 3, 5 through 9, 11, 12, 14 and the default branch need no edits here. Everywhere else that refers to the old type and member names has to be updated in the same pass, or the build will fail. I also need to check that the `IntOffset` constructor accepts a raw long just as `PackedLong` did.

Tests should confirm that behaviour is unchanged. The alpha cases should set the provided alpha. Case 4 should set equal x and y scale. Case 10 should set compositing strategy 2 and then alpha. Case 0 should draw with the provided color. Cases 13 and 16 should return a packed value whose low 32 bits match the rounded pixel value, including for negative inputs.